The settings flows, AppThemeFlow among them, read stored preferences through a project wrapper type and its key helpers instead of the standard AndroidX DataStore Preferences types. They should consume Flow<Preferences> directly and read keys under the same names as before, so stored values keep resolving.

Right now AppThemeFlow takes a Flow<BannerPreferences> and reads the theme through PreferenceKeys.stringKey("appTheme"). A missing or unrecognised value falls back to MODE_SYSTEM_DEFAULT. The wrapper adds nothing the DataStore API does not already give, and it ties every settings flow to a bespoke layer. So I am switching the upstream type to androidx.datastore Preferences and building the key with stringPreferencesKey("appTheme"). The sibling flows get the same treatment: PreferredStationFlow, TemperatureUnitsFlow, BannerDisplayedFlow, PendingOnboardingFlow and LastDropoffFlow. The push token storage also moves to MutablePreferences and PreferencesKeys.

The key name must stay exactly "appTheme" so values already on disk still resolve. The fallback for a missing or unknown value stays as it is. I am bringing in the long and string-set key imports too, to keep the headers consistent across these flows, even though this file uses only the string key. Whatever constructs AppThemeFlow probably passes a wrapper flow today and will need a look. A test should feed Preferences holding each ThemeMode key, one holding an unknown string and one holding nothing, and check the emitted modes.